The interstitial load and show callbacks reach the controller's event listener in inconsistent ways. Some read the listener field directly and others call a getter, and that listener access is being consolidated on the manager and controller classes. Every interstitial callback, including the AdMob full-ad load callback, should reach the listener through the same single entry point. This keeps load, failure, dismiss and show-failure events flowing to whatever listener the controller currently holds, with no change to the event order or the tracking that is reported.

Today AdMobFullLoadCallback gets the manager's listener through getListener(). In onAdLoaded it first records onAdLoadedTrack on the backup ads DTO, then resets full loading, calls logAdEvent, and finally sends the AD_LOG_TRACK custom event. In onAdFailedToLoad it logs, records onAdLoadFail, resets loading, calls logAdClicked, and then clears the stored ad with setFullAd(null). The sibling callbacks mix direct field reads such as this.owner.listener with getListener() calls. Because the listener is being exposed through one accessor, getIListener(), on the owning classes, every call site needs to move to it. Otherwise some events would go through a path that no longer exists or that differs from the rest.

I'm changing only how the listener is obtained, not which listener method each path calls, and not where the call sits relative to the loading reset or the tracking. The comments' ordering guarantees depend on that placement: loading state is reset before the listener hears of the result, and showing state is reset before listeners on the show-failure paths. I could keep a getListener() alias for compatibility, but one accessor avoids two names for the same thing drifting apart. It's unclear whether getIListener() can ever return null or substitutes a default, so that still needs a look in the manager class.

The same replacement has to happen in the AdMob, GAM and mediation interstitial callbacks, for both the field reads and the getter calls. A test should pin down four things. On load success, the manager's current listener receives logAdEvent after loading is reset. On failure, it receives logAdClicked before the stored ad is cleared. The tracking pairs are unchanged. Replacing the listener on the manager is reflected in later callbacks.